The candlestick-chart code in the kimg package and the candle presenter uses cryptic abbreviated names: the classes hqsj, sjcl and ximg, and the methods cl(), m() and the misspelled BasicCettings(). A reader has no way to tell from these names what each piece does. That makes the chart pipeline hard to follow and hard to test. The classes and methods should be renamed to descriptive English names that say what they do. Behaviour should stay the same, and every caller and test should keep working.

Today sjcl takes a quote code, and its cl() method fetches rows through hqsj.httpsj(code). It rebuilds list0 (dates) and list1 to list4 (open, high, low, close). It also tracks min and max, and these are not reset between calls. ximg.m() wraps sjcl for the chart. It parses on the calling thread, then posts BasicCettings(), the axis setup and the data to the handler. None of these names tell a reader that one class fetches quotes, one processes them and one draws a K-line chart. So I'm renaming them to QuoteData, DataProcessor and KLineChart, with load(), draw() and BasicSettings(). Plain renames are better than restructuring. The threading contract matters: parsing finishes before the posted axis setup reads max and min. A rename cannot disturb that. While I'm in ximg, I'll remove the duplicate setValueTextColor call and drop the unneeded String cast on list0. I'll also fold the dead kcList initialisation into a single assignment.

One line needs a closer look. I want to drop set.setShadowColorSameAsCandle(true) as well. Before I do, I must confirm the shadow colour comes out the same on the rendered chart without it. Otherwise this is a visible change, not a cleanup.

Every reference has to follow the rename. That means the KXT activity's import, its field (renamed to chartLoader) and its doc comment. It also means QuotesTest and the ModelTest cases that construct sjcl and hqsj directly. The tests should still pin down the same behaviour after the rename. The chart's range must be one beyond the truncated extremes. An unknown code must leave list4 empty. The detail chart's entry count must match what QuoteData().httpsj returns for the same code. I'll also strip the stale "J8"–"J10" labels from the QuotesTest comments while touching that file.